The code refers to the lifecycle observable-state types and methods through short, opaque names such as d0_2 with d(), i(), j() and k(). That makes it hard to read and to keep correct. It should use the standard LiveData API names so that intent is clear everywhere.

In bindRadioDetailHeader, the local listeningState is typed as androidx.lifecycle.d0_2, and the current value is read with d(). The logic works: if there is a NewsArticleViewModel, and its loadingState is non-null and holds a non-null Boolean, that Boolean decides isListening. Otherwise isListening defaults to true. The problem is that nobody can tell from d0_2 and d() that this is LiveData.getValue(). The same naming runs through the other files that touch this state. ActionRunner, for example, toggles loadingState with j() and reads it back with d().

I am retyping the local as LiveData and calling getValue(), keeping the null checks and the true fallback exactly as they are. I am not adding wrappers or aliases. The rename has to be consistent across every file: imports, the setValue and postValue callers, and removeObserver in ObserveOnceObserver. A test should still pin down that a null view model, a null loadingState, or a null value all yield true, and that a false value yields false.